The chat screen handles forum avatars and message links through its own helpers, separate from the ones the rest of the app uses. The private message list, for example, loads forum avatars through the common avatar loader. Because of this split, avatars and links in chat can behave differently from other screens, and the same work is maintained in two places. Chat should load forum avatars and make message links clickable the same way the rest of the app does. What users see should not change: the same theme-based placeholder, clickable links, and message text parsed only once.

Today, when a message is not from the current user and the thread is a forum thread or an avatar URL is present, ChatAdapter calls ForumAvatarLoader.load(forumId, avatarUrl, view, placeholder) and returns. The placeholder is default_avatar on the light theme and otherwise the supplied placeholder. Message text is HTML-escaped by ChatHtmlFormatter.format and parsed with Html.fromHtml and an HtmlImageGetter. LinkUtils.addLinks(…, activity, "", 0) then adds links, and the result is cached on the item through setSpannedText. After that, LinkUtils.setLinkMovement is applied to the view. Both helpers duplicate work that shared code already does elsewhere.

For avatars I want AvatarLoader.loadAvatar, which the private message adapter already calls with a forum id, a user id, no URL, the view and a placeholder. In chat I only have a URL, so I pass null for the user id, unlike the message list, which passes a user id and no URL. One edge case needs a look: a forum thread with an empty avatarUrl now reaches loadAvatar with both user id and URL missing. It has to fall back to the placeholder, and it must not leave the earlier URL on a recycled view. For links I switch to a shared linkify helper that has the same arguments and a separate call to set up link movement. The arguments stay as they are, so behaviour should carry over, and the null check on the cached spanned text stays, so parsing still runs once per item. Any other callers of LinkUtils and ForumAvatarLoader still need checking before those classes can go.

Tests should cover three things. A forum-thread row loads its avatar from the URL, with the placeholder that matches the theme. A URL in a message turns into a clickable span. Binding the same item a second time reuses the cached spanned text and does not parse it again.